Creating a group with a name like "Tea.Party", or one holding '#', '$', '[', ']' or '/', gets past validation. The name goes into a Firebase path, which can't hold those characters and nests at '/', so such groups break. Group names should be checked before creation, with a clear error.

Today the check in createGroup turns a name away only if its first character isn't a letter or if it contains "_". chatList tells group keys apart by the leading letter, and chatWindow titles a group by the text before "_". Those two rules hold, but the name also ends up in a Firebase path key. So '.', '#', '$', '[' and ']' get through and are illegal there, and '/' gets through and silently nests the key. Adding each bad character to the contains check would be a growing blacklist that can still miss something.

I'd rather allow only what's known to work. The name must match a letter followed by letters, digits or spaces (\p{L}[\p{L}0-9 ]*). That keeps both old rules and shuts out every path character. The error text changes to "THE NAME MUST START WITH A LETTER AND HOLD ONLY LETTERS, DIGITS AND SPACES". The group test's expected strings for "1Trip" and "Tr_ip" need updating, and a "Tea.Party" case should pin down that punctuation is refused.